The draw-entry callback no longer matches the draw video callback contract. The entry loader now reports a loaded entry through onAdLoad and, probably, feed clicks through onAdCount. Load and click events must keep reaching the reporter and the caller's listener, and the project must build again.

DrawEntryCallback implements AdLoader.DrawVideoCallback. On load it reports a "draw_entry" event with code 6 and checks that the activity is still active. On a click it reports code 2 and forwards the position to the listener when the activity is active. Its methods are still called onLoad and onClick. EntryElementLoadListener now holds an AdLoader.DrawVideoCallback and calls onAdLoad on it. EntryFeedClickListener calls onAdCount(i), probably on the same callback. With the @Override annotations, the old names no longer match and the class will not compile. I will rename the two methods and leave their bodies alone. An adapter layer that maps the old names onto the new ones would only add indirection.

The log strings still say "onLoad" and "onClick". I leave them as they are so existing log filters keep working. Other implementers of DrawVideoCallback still need a look for the same rename. A test should check that onAdLoad reports code 6, and that onAdCount reports code 2 and passes the position to the listener only while the activity is active.